The sticker grid's image loading is written against unreadable single-letter class and method names like d_2, e_2 and c_2. It should use the image loader's real, documented API. Then the setup can be understood and maintained, and the grid can be tested to show the right stickers.

Today the Application's onCreate builds a configuration with a chain of calls such as e_2.a(context).b().c().a().d() and hands it to d_2.a().a(...). StickerAdapter then calls d_2.a() and loads each "drawable://" URI with imageLoader.a(...). Nobody can tell from these names what the settings are, and only the argument types show which overload runs. I want to write the same setup against the real Universal Image Loader classes. The app will take ImageLoader.getInstance().init(...) with a configuration built through ImageLoaderConfiguration.Builder, and the adapter will use DisplayImageOptions and displayImage. I'll give the setup names rather than try to decode the old chains by hand, and keep the ordering comment, renamed.

The configuration sets no repeated image sizes in memory, LIFO task order, and a thread priority of NORM_PRIORITY - 2. Init still has to happen in Application.onCreate, because that runs before any adapter asks for the shared instance. Tests should launch the main activity and check that each grid cell ends up showing its named drawable. A name with no drawable should leave the cell empty. A recycled cell should keep its appearing animation.